On the transfer (转款) screen, deleting the amount and then typing only a decimal point should count as no amount when saving, not as an invalid or zero transfer. Pressing the device back key after typing an amount should ask "您确定放弃本次操作？" rather than quietly discarding the entry.

The transfer test already checks that saving with "0" shows "亲，请先填写金额哦~". I need to check what the screen does when the keypad sequence 5, backspace, "." leaves only a point, or possibly "0.". Its amount parsing probably does not treat that as empty. Whatever "." becomes, it should be judged by the same no-amount rule as "0", so save shows the same toast and stays put. The prepay screen faces the same keypad cases, so its checks should agree.

Back handling probably reacts to only part of what a device sends. The existing consumption test calls onKeyDown directly, which may hide a problem on key up. I'll add a pressBack helper in RecordScreens that sends a down and an up event, then idles. On the transfer screen, after typing "50", pressing back must show the dialog titled "您确定放弃本次操作？". Answering no must leave the activity open, and the flow then carries on to choosing a payer.